The preference classes use single-letter members that say nothing about their purpose. The summary text is `j`, the click and change listeners are `h` and `g`, and lookup by key is `y`. Anyone reading or extending the settings fragments has to guess what each one does. These members should have descriptive names so the settings code is readable and easier to maintain, with no change in behaviour.

Today PrefsFragment reaches into Preference through short names that tell a reader nothing. Its adapter sets text2 from `preference.j`. `findPreference` delegates to `screen.y(key)`. The click handler calls `preference.h.onPreferenceClicked`. The list-choice dialog consults `preference.g.onPreferenceChange` before storing the value. The same members are used in SettingsActivity and PrefsInflater, together with `k(manager)`, `n()` and `v(value)`. A rename is the fix. Wrapping the cryptic members in helper methods would leave the bad names in place and add indirection. So I rename them to `summary`, `onClickListener`, `onChangeListener`, `findPreference`, `onAttachedToHierarchy`, `onDetached` and `setSummary`.

Every declaration and every use has to move together. That covers the Preference and group classes, SettingsActivity (including the comment that mentions `n()` and the one about `j` and `h()`), PrefsInflater and probably other places I still need to search for. The semantics stay the same. The null checks on both listeners remain, and the value is still stored only when there is no change listener or it returns true. Existing tests that open a list preference, pick an entry and check the stored value and listener call should keep passing. A test that inflates a screen and looks up a key such as "about_app" through `findPreference` would pin down the lookup.